Two problems in the operator edit screen. First, picking a date in the date picker sometimes fills the field with the day before the one chosen, depending on the phone's time zone. The field should always show the exact date that was tapped. Second, tracker checkboxes drift out of sync. Ticking a whole model group can add the same device to the operator twice if it was already ticked this session, and rows do not reflect devices ticked since the screen opened. Each tracker should appear once, and every checkbox should match the operator's current assignments.

In the date picker's positive-button listener, the code creates an instance of android.text.format.DateFormat and calls its static format with "yyyy-MM-dd" and the selection. That formatter uses the device's default time zone. MaterialDatePicker hands back the selected day as UTC midnight in milliseconds, so wherever the local offset is negative that instant falls on the previous local day, and the field is one day early. The comment there explains the odd instance receiver and the pattern's output, and misses the time zone problem entirely. I'll use java.text.SimpleDateFormat with the same pattern, pin it to the UTC zone, and use Locale.US so the digits stay ASCII whatever the device language. The android DateFormat import is then unused and can go. The following step that fills timeStartEdit with "00:01" when it is empty stays the same.

In the tracker list adapter, each row's checkbox is set from assigned.contains(imei). From how it is used, assigned is probably a snapshot of IMEIs taken when the screen loads. Devices ticked or unticked since then are not reflected, so a rebound row can show a stale state. The operator object already has isTrackerAssigned, and removeTracker already updates operator.getList(), so checking the operator directly keeps rows consistent with what will be saved.

The group-header handler loops over devices whose GetModel() matches the group. On check it always appends a new OperatorTracker to operator.getList(). Its own comment admits that a device ticked earlier in the session gets added a second time. Deduplicating the list at save time would also work, but duplicates would still sit in memory and could confuse removeTracker and any counts. Guarding the add with isTrackerAssigned is the smaller fix, and it fits the way rows are now rendered. The uncheck path stays as it is. I'll reword the comment to describe the new behaviour.

A test should confirm that a UTC-midnight selection is formatted as the same calendar date when the default zone is set to a negative offset such as America/New_York. It should also tick a single device and then its group header, and expect exactly one list entry for that IMEI. Finally, a row rebound after being ticked should come back checked.